The radionet screens no longer agree on how they talk to the shared list adapter, item store, data loader and callback interfaces. The shared classes now live in a different package and use one consistent set of names across all radionet fragments. The Top 100 fragment still uses the old package and the old method and callback names, so it no longer builds. It should be brought in line with the shared API so the project compiles again. Its behaviour must stay the same: loading, retries, list refresh and opening a station's page.

FragTop100All imports RadioAdapter and RadioItemStore from the radionet common package. It overrides onError on its ServiceCallback and onListLoaded on its load callback. In onResume and in the load callback it feeds the adapter through setDataList. It starts loading with loader.loadList(callback, 100), and it hands the tapped station to FragStationDetail through setStationItem. It also overrides onViewReady and calls it at the end of onCreateView. Every one of these names refers to shared radionet code that is being renamed. The other radionet fragments are moving to the new names at the same time.

The cause is purely a naming shift. The adapter and item store move to the items package. The failure callback becomes onFailure and the list-loaded callback becomes onLoaded. The adapter setter becomes setData. The base view hook becomes onViewsReady. The detail fragments take their item through setRadioItem. For this screen the loader call becomes loadTop100. I intend a mechanical update of every call site and override to the new names. I won't keep adapter shims or deprecated aliases in the shared classes. Shims would leave two spellings alive, and that inconsistency is exactly what the shared API is meant to remove. Since this class overrides the callback and hook methods, a missed rename would become an unrelated method and silently stop being called. Where the interfaces or base class permit, I should check that @Override is present on each so the compiler catches that.

The behaviour must not move. The retry path still reissues the request with a limit of 100 while retryCount <= 3, and otherwise hides the loading dialog. The loaded callback still hides the dialog, then replaces stationItems and the adapter data only when datas is null or non-empty. A non-null empty result still leaves the current list alone, and the redraw is still posted through uiHandler. onResume still reassigns the adapter data, notifies, shows the loading dialog and creates a fresh RadioDataLoader. openStationDetail still passes the item with the "playlists" tag and adds the fragment with FragmentNavigator.addFragment. I only change the names at these points.

Beyond this file, I still need to look at the remaining radionet fragments and the shared classes themselves. Every override of onViewReady in the FragTabRadioNetBase hierarchy has to move to onViewsReady. Any lingering use of the common package, onError, onListLoaded, setDataList or setStationItem has to go as well. A project-wide search for each old identifier is the quickest check.

For testing, a build is the main guard. Beyond that, the Top 100 screen should still populate from one top-100 request and retry after a failure. Tab styles should still be updated once the views are ready. A tapped row should open the matching station's page.